The two ensure-dialog overloads share one cached dialog, and that sharing causes wrong content and behaviour. Suppose the titled ensure dialog was shown first and a caller then asks for the custom-layout version. The caller gets the old framework layout back with only the button listener swapped. The reverse also happens, and custom layouts can bleed into each other. The custom-layout call can also keep firing a dismiss listener left behind by an earlier titled call. Each call should show the layout it asked for, with only its own listeners attached.

Right now `ensureDialog` is a single cached field used by both overloads. The titled overload reuses it whenever it is non-null. It then rewires the title, text and button on the window and expects the views of `R.layout.framework_dialog_ensure` to be there. The overload that takes `dialogView` also reuses any non-null cached dialog and only replaces the `R.id.button` listener. So the layout argument is ignored after the first creation. Whichever overload builds the dialog first decides the layout for every later call. The existing comment even says the titled call's dismiss listener stays attached when the custom overload reuses the dialog.

The cause is that the cache does not record which layout it holds. I will add an `ensureLayoutId` field next to `ensureDialog`. Reuse then happens only when the requested layout matches the stored id: `R.layout.framework_dialog_ensure` for the titled overload, and `dialogView` for the other. On a mismatch the code falls into the existing creation branch, which records the new id. I could instead keep one cached dialog per layout, or stop caching altogether. But a single slot with an id check keeps the current reuse behaviour for repeated calls, and that is what both methods already assume.

There are edge cases. If a dialog built with another layout is still on screen when we replace the cached reference, it would stay visible and orphaned. So before creating a new one I dismiss the old one if `isShowing()`. That dismissal fires the old dismiss listener, which seems acceptable since that dialog really is going away. In the reuse path of the custom overload I clear the dismiss listener with `setOnDismissListener(null)`, so a listener from an earlier titled call no longer leaks in. The creation path there already sets no listener, and I will update the comments to match. The `isFinishing()` early return is unchanged.

A test should show each ordering working. Calling the titled overload and then the custom one should inflate the custom layout, and the reverse order should too. Two different custom layouts back to back should each appear. Repeated calls with the same layout should reuse the same `Dialog` instance. After a titled call, a custom reuse should no longer invoke the old dismiss listener. A mismatched call made while the old dialog is showing should dismiss it.